Gameplay sessions are not reported. The session agent makes a session id but never creates the game session tracker, so no gameplay start, stop or heartbeat events go out. The tracker itself no longer fits the current user agent, device, player and automation event-log code. It also only knows when the app moves between foreground and background, not when Netflix UI covers the game. The goal is that each session reports its gameplay, that time under Netflix UI does not count as play, and that automation logging still works when its pref is on.

Today GameSessionTracker looks up the UserAgent from the AgentRegistry in its init block. It registers its own inner UIListener with the ActivityTracker, guarded by a contains check, and follows foreground and background to start and stop play, sending heartbeats on a handler. For automation it logs start, stop and heartbeat events through AutomationEventSink.logEvent2, keyed by AutomationEvent.key(). Session2.startAgent only makes a UUID, publishes it and calls initCompleted, so nothing creates a tracker and no gameplay reporting happens.

The tracker also no longer matches the code around it. getAgent now returns a nullable agent. isCurrentProfileActivated and getPlayerId are functions now, not properties. The automation sink is EventSink, and events expose eventName instead of key(). DeviceUtil offers tabletFlag. I update each call site to these forms. I don't rebuild the tracker around other abstractions, because its logic of profile checks, heartbeat and start/stop payloads is fine; only the surfaces it talks to have moved. For the UserAgent I use a non-null assertion, because I make Session2 build the tracker only when agentRegistry.getAgent(UserAgent::class.java) is non-null. Handling a missing agent inside the tracker would leave a half-working tracker, and I would rather not create one at all.

To wire it in, Session2 keeps a nullable gameSessionTracker. In startAgent, after the session id exists, it creates a SessionTimer and a SessionInfo holding that id, the timer and an Automation over the application context, then builds the tracker with the registry. SessionInfo tracks accumulated play time and the running period's start, and derives duration. SessionTimer only holds the end of the last period, and start() clears it. Both are small internal classes in the session package.

Netflix UI over the game is a separate signal from app backgrounding. I register a second listener on activityTracker.uiListeners: a top-level GameSessionUiCallback in com.netflix.nfgsdk.internal.session that takes the tracker. Its name clashes with the private inner class, so I reference it by its fully qualified name at the registration site. That listener has to read and flip tracker state, so I open userAgent, isProfileActive, gameStarted and gamePlaying as internal @JvmField. I also add an isStarted flag to record that Netflix UI is over the game. I keep the inner lifecycle listener as it is instead of merging the two. The overlay and the app lifecycle are different sources, and merging them would change the existing foreground/background behaviour.

On edge cases, the new uiListeners registration has no contains guard, unlike the lifecycle one. A second tracker built against the same ActivityTracker would add a second listener. Session2 builds at most one per startAgent call, but whether startAgent can run more than once per process still needs a look. hasPlayerChanged still returns false for a null event, and false when either player id is null. The automation gate still depends on the device not being a tablet and on the "log_game_play_events" pref.

Tests should pin down the following. Session2 creates no tracker when the UserAgent is absent, and creates one carrying the session id when it is present. Start, stop and heartbeat events reach EventSink under their eventName values when automation is enabled. hasPlayerChanged is true only when both ids exist and differ. SessionInfo.duration returns the accumulated time with no running period, and otherwise adds the running period up to the timer's end, or up to now if it has no end.